When Firebase issues a new device notification token, the messaging service only logs that it arrived and never sends it anywhere. The token should be passed on so the backend can keep delivering push notifications to this device after a token rotation.

At the moment `onNewToken` in `MessageService` logs "Device notification token received" and then runs an empty `disposableSuspend` block. The import of `SendNotificationTokenUseCase`, the injected `settings` field and the `settings.execute(token)` call are all commented out, so a rotated token is silently dropped. I want to bring the import and the `@Inject lateinit var settings` back and call the use case with the token inside the existing `disposableSuspend` block. The use case probably now exposes an operator `invoke` rather than `execute`, which is why I write the call as `settings(token)`. That signature still needs checking.

Restoring the field only works if Dagger can supply `SendNotificationTokenUseCase` to this service through `AndroidInjection`. The service's injector module needs a look for a binding, or the injection will fail at build or run time. A test should check that `onNewToken` hands the exact token string to the use case exactly once.